Building the CAFM model from several floors gives wrong results around floor-to-floor transitions and merged areas. Entities created for a cross-floor transition only show up in one floor's result, usually the last one converted. The first floor of each pair ends up listing the second floor's areas as its own children. Transition polygons come out twisted. Merging regions can add the same neighbour more than once. Each floor's result should hold exactly its own areas plus the full transition data, with well-formed polygons.

In the cross-floor linking loop I build the search list by taking `getChildren()` of the first floor and calling `addAll` with the second floor's children. That list is probably the model's live child list, so I am appending the second floor's areas into the first floor. I will copy it into a new `ArrayList` before adding to it. `createEdge` also seems to record helper entities in `this.connectionsByIndex`, and that map is probably the last floor's map, already handed to the results. So those entities land in whatever floor was converted last, not in the two floors the transition joins. I will give it a fresh `TreeMap` for each pair and then copy its contents into both floors' surface entities, next to the `pairIndex` edge. Copying into both floors, rather than picking one, fits the existing comment that the edge belongs to both floors.

The corner order for a transition edge is start+offset, start−offset, end+offset, end−offset. Walked as a polygon, that crosses itself. Swapping the last two so the path runs start+, start−, end−, end+ gives a proper quadrilateral.

In the region merge, one neighbour can be reached more than once. Each pass calls `addArea` again and re-aligns the polygon against vertices that are already part of it. I will skip a neighbour whose id is already in `region.getAreas()`.

Tests should check that after a two-floor build the first floor's child count does not change. The transition's helper entities should appear in both floor results and not in an unrelated third floor. The four edge corners should form a polygon that does not cross itself. A region with a neighbour reachable twice should list that neighbour only once.